The Robolectric tests are flaky. A Volley reply that arrives after a test has finished can land in the next test. A 10001 reply, for example, wipes the stored login that the next test depends on. HomeFragmentTest already has a private way to wait for requests to finish, but the other test classes have none. Every test should start from a settled state, and any test should be able to wait until all of its requests have been answered.

Right now `TestSupport.waitFor` polls a condition: it idles the main looper and sleeps 20 ms between checks. HomeFragmentTest has its own private `settle()`. It waits until no thread's stack contains a `RequestQueue` frame, then idles the looper. Nothing else uses that wait. `login()` writes a fresh stored login, and a reply still in flight from the previous test can arrive afterwards and clear it. To fix this I'm moving the wait into `TestSupport` as a public `settle()` and calling it at the start of `login()`. Every test that logs in then begins only after the earlier requests are done.

The old check has a hole. A reply that has left the queue thread but still sits posted on the main looper passes the "no RequestQueue frame" test. So the new condition also requires `isIdle()` on the main looper. It sleeps 50 ms inside the predicate so a request handed between threads isn't missed. The stack scan is crude, but I can't see a listener hook that covers every request the app makes, and the scan does. The sleep now gets its own helper.

HomeFragmentTest drops its copy and imports the shared one. Some tests currently wait for a visible outcome, such as a row count or a shown button. Where a later reply, like onResume's reload, could still change that outcome, or where an empty list leaves nothing to wait on, those tests should settle and then assert directly.